When starting a recording fails because the recorder cannot prepare or start, the record indicator keeps animating and the button stays in its recording state. The user believes audio is being captured when nothing is. The UI should return to idle and tell the user recording failed.

Right now the start path sets `recording` to true, shows `recordIndicator`, starts `indicatorAnim`, and then calls prepare and `recorder.start()`. The existing comment already admits that a failure there leaves the indicator showing. The `IllegalStateException` and `IOException` catches only print the stack trace. That leaves the controller believing it is recording while the recorder is not running. I could move the UI switch to after a successful `start()`, but the existing flow deliberately switches first. So I'll add a small helper that both catches call. It clears `recording`, stops the animation, hides the indicator, resets `recordButton` to the `recordstart_selector` background with tag "record", and shows a toast with `R.string.record_error`.

That string resource probably still has to be added to the strings files, and the button states it restores need checking against what the record path sets. I'll also rewrite the comment so it says a failure now switches the UI back. Whether the recorder itself should be released or reset after a failed prepare is worth a look too, though `resetRecorder` may already cover it on the next attempt. A test should force prepare to throw and then assert three things: `recording` is false, the indicator is invisible, and the button tag is "record".